In the phone-prefill code of the mobile verification screen, the parsed local number sits in a variable called `finalPhoneNumber1`. That name says nothing about what it holds and is easy to confuse with the nearby `finalPhoneNumber`. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the else branch of the prefill in VerifyMobileActivity, the code splits `usermobile` with PhoneUtils into a local number and a country code. It then posts to the main looper to fill `mobileTIE` and `codeTIE`. The local number lives in `finalPhoneNumber1`, a name that looks like a leftover from satisfying the lambda's effectively-final rule. It sits right next to `finalPhoneNumber` in the other branch, which fills `codeTIE`, so a reader could easily mix the two up. I'm renaming it `mobileNumber` to match the `countryCode` beside it.

The variable is assigned once, so it stays effectively final and the lambda can still capture it. Nothing else changes. The same cleanup applies to the matching logic in ResetFragment, where the variable is called `t`, and to the short names in SignUpTask and LogInTask. No new test is needed because behaviour is the same. Any existing prefill test should still pass unchanged.